When the coroutine running the resume-playback loader is cancelled, the loader quietly returns null instead of stopping. Work that should end keeps going as if the item simply had no backdrop. Ordinary failures should still yield null, but cancellation must propagate so the coroutine actually stops.

The loader acquires the semaphore, then wraps the whole lookup in runCatching. That lookup reads viewModel.repository, takes the session token, fetches the detail and builds a PairingKeyState from a non-blank backdropUrl. The result then goes through getOrNull, and the finally block releases the permit. Because runCatching catches every Throwable, a CancellationException thrown from a suspending call inside it is turned into null, and the existing comment says as much. The caller's coroutine then goes on as though the load had simply failed, which breaks structured cancellation.

I want to keep the runCatching shape and the semantics where failure means null. So I add an onFailure check that rethrows when the failure is a CancellationException and update the comment to match. The finally block still releases the semaphore on that path. I'll check that CancellationException is imported in this file, probably the kotlin.coroutines.cancellation one. A test should pin two things. Cancelling during the fetch must cancel the caller rather than return null. A missing session must still return null, with the permit released in both cases.